Rotating the deal detail screen loses the deal. The recreated screen no longer has the pending deal and finishes at once, so a user who turns the phone is thrown out of the detail view. The deal should survive configuration changes and still be shown after recreation.

In DealDetailActivity.onDestroy, teardown detaches the rvImages adapter and clears pendingDeal on BravoToApplication unconditionally. The intent is that a later start without a new deal finishes immediately. But a rotation destroys and recreates the activity. When the new instance starts, pendingDeal is already null, so it takes that same finish path. The fix is to clear pendingDeal only when isChangingConfigurations is false, and to update the comment to say so. Detaching the adapter can stay unconditional, because the recreated instance builds its own. I prefer this small guard to moving the deal into saved instance state, since pendingDeal is already the single handoff point.

For the test, I extend showsThePendingDeal to use the Robolectric controller. After setup it checks the title, then calls recreate(). It asserts the new instance is not finishing and that tvTitle still reads "Cheap headphones".